The update check picks the wrong answer for some versions. It compares the installed version with the server's apk_client_version as plain strings, so "1.10.0" counts as older than "1.9.0" and users are offered downgrades or miss real updates. Versions should be compared segment by segment as numbers. Also, when a download fails, the progress dialog stays on screen forever. The dialog should close, and in the first download flow the update listener should be told that no update is happening, so the caller can carry on.

Right now the check calls Utils.getVersion().compareTo(apk_client_version), which compares strings character by character. Any multi-digit segment breaks this: "1.10" sorts below "1.9", and "2.0" against "10.0" goes the wrong way too. So the update dialog, forced or optional, can show for a newer install or be skipped for an older one. I'll write a small private helper that splits both strings on dots and walks to the longer length. Missing segments count as "0", so "1.2" equals "1.2.0". Each pair is parsed as an integer after trimming. I'm not pulling in a version library because this file is self-contained, and the comparison is simple enough to inline.

Edge cases: a segment like "3-beta" won't parse. For that pair I fall back to plain string comparison rather than throwing, so the check still returns an answer instead of crashing the callback. The empty-version guard from TextUtils.isEmpty stays as it is.

Separately, both download callbacks' failed() only print the stack trace. The pd dialog they open is never dismissed. I'll dismiss it in both. In the first flow I'll also call onUpdateListener.onNoUpdate(false), checking for null, so the caller can continue as if no update happened. Whether the second flow also needs a listener call still needs a look. Tests should pin down that "1.10.0" is greater than "1.9.0", that "1.2" equals "1.2.0", and that a non-numeric segment doesn't throw.